The shared composable slots used by the info screen and the bottom bar are named only by number (lambda1 through lambda11). Nobody can tell what a call site renders without opening the holder object. Give each one a name that says what it draws or where it goes, with no change to what appears on screen.

ComposableSingletons holds stateless composable lambdas: button labels for Create, Confirm and Share, two comment-icon Badge wrappers with their inner Icon lambdas, and two empty BoxScope content slots. InfoScreen and BottomBarContent call them as lambda7, lambda8, lambda9, lambda11, lambda1, lambda4 and lambda5, so reading either screen tells you nothing. The numbers also hide a distinction that matters. lambda6 and lambda10 draw the same icon but carry different contentDescriptions, so the two badges keep separate accessibility labels. With numbers only, someone could easily merge them or swap them.

I am renaming in place and leaving the rest alone. I am not inlining the lambdas into the screens, because keeping them as singletons avoids allocating a new lambda on each recomposition. Names follow role: createButtonText, confirmButtonText, shareButtonText, relatedDocumentsIcon and relatedDocumentsIconBadge, commentIcon and commentIconBadge, and commentsBadgedBoxContent and attachmentBadgedBoxContent for the empty slots. The KDoc comments that name lambda1, lambda4 and lambda6 need updating too. The Badge content references (lambda6 and lambda10) inside the wrappers must follow, and so must every call site in InfoScreen and BottomBarContent. Other references to the old names may exist elsewhere, and I still need to check for them. Since behaviour should not change, the main checks are that the project compiles and that any UI test looking up the two badges by contentDescription still finds both as separate nodes.